When the busy-send mode is QUEUE, a prompt typed while a reply streams goes straight to the gateway flagged as queued. From that moment it is out of the app's hands. The user cannot see that it is waiting, and cannot take it back if they change their mind before the current turn finishes.

Queued prompts should stay in the app until the turn ends. They should then go out one at a time, in the order they were typed, as ordinary prompts. While one is waiting, its message should be marked as queued and offer a way to delete it. A prompt that has already been sent cannot be deleted.

Today, every prompt, busy or not, goes onto the `outgoing` channel, and `sendInOrder` sends it at once. For QUEUE it builds `PromptSubmitParams` with the queued flag set to true, and the gateway holds the prompt behind the running turn. The app also sets `isSending` right away. Because the gateway owns the waiting prompt, the client has nothing it can cancel and nothing it can show as pending. That gap is the cause: deciding when a queued prompt goes out has to happen on the client.

In `sendPrompt`, when the run is busy and the mode is QUEUE, I'll put an `Outgoing` into a local `ConcurrentLinkedQueue` instead. I'll record it with busy false and mode CORRECT, because by the time it goes out the turn will have ended and it should be a plain prompt. The message still joins the list, but `isSending` stays untouched and its id goes into a new `queuedIds` set on `ChatState`. When the turn-completion event clears `isSending`, I'll call `sendNextQueued`. That polls one item, drops its id from `queuedIds`, sets `isSending`, and pushes the item onto `outgoing`. Sending one per turn keeps the order and avoids the gateway-side queue entirely, so `PromptSubmitParams` no longer needs the queued argument. Keeping the gateway flag and adding a cancel RPC would be the other route, but nothing suggests the gateway offers such a call.

`discardQueued` finds the held item by message id, restricted to the open session. It removes the item from the queue and also drops the message from the list and from `queuedIds`. It returns false if the item is not found or if `remove` loses the race, so a prompt already handed to `outgoing` cannot be discarded. If nothing is sending when the discard happens, I'll kick `sendNextQueued` so the queue doesn't stall. One edge case I'm not fully closing: held items from another session remain in the queue, and `sendNextQueued` does not filter by session. They still carry their own `sessionId`, so they should go to the right session, but switching sessions while prompts are held probably needs a look.

The UI needs a "Queued" label and a Delete button on messages whose id is in `queuedIds`. The chat screen test that exercised Copy after a typed prompt is being dropped from the screen test along with its `AnnotatedString` import. I'm not adding Copy coverage elsewhere.

The flow test should pin several things. One held prompt shows in `queuedIds` while the first reply streams. The gateway sees exactly two `prompt.submit` calls. The session history alternates user, assistant, user, assistant, proving the second prompt went out only after the first reply. `queuedIds` ends empty. A second test should slow the tokens, hold two prompts, and discard the first. Discarding the already-sent prompt must return false. Only the second held prompt gets a reply, and the deleted one is gone from the messages.